Several Hilt fragment base classes, including the driver tags tutorial bottom sheet base, still build their component context by hand with ViewComponentManager and query the getContext fix flag through an older call. They are now out of step with the Hilt runtime the project uses. They should go through the runtime's own fragment entry points, so fragment injection, getContext behaviour and view inflation keep working consistently.

Today, in initContext, DriverTagsTutorialBottomSheetBase wraps super.getContext() by constructing a ViewComponentManager.FragmentContextWrapper directly. It also sets contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixEnabled. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. The sibling bases (DriverTagBatteryFragmentBase, DriverTagsFragmentBase, Hilt_AnalyticsProfileFragment, Hilt_LegalDocumentsFragment) follow the same pattern. Some of them also call Preconditions.d, a name whose purpose is unclear. The Hilt runtime in use probably expects callers to get the wrapper from FragmentComponentManager.createContextWrapper and to query isFragmentGetContextFixDisabled. So I'm switching every one of these bases together, rather than patching one and leaving the rest on the old calls.

With the import gone, ViewComponentManager is no longer used in these files. The flag's polarity needs care. The field is still called contextFixEnabled, but it will now hold the value of a "disabled" query. I need to check how getContext reads the field, so the returned-null-after-detach behaviour does not flip. In the other files, Preconditions.d becomes checkState with the same message. A test should pin down three things: getContext before attach and after detach, views inflated through onGetLayoutInflater reaching the fragment component, and the failure on re-attach to a different activity.